In the service history list, scrolling to load more rows and getting an empty later page switches the screen to the empty view, even though rows are already on screen. An empty later page should keep the list visible. Only an empty first page should show the empty state.

Right now updateViewWithSuccessData, on a Service_History_Of_MyList success, checks only whether the ServiceHistoryListViewData list has size zero. If it does, it calls showEmptyView; otherwise it calls showNormalView. That check treats "this page is empty" as "the user has no history," but pagination makes those two things different. When a load-more request comes back with nothing, the user is shown the empty view over rows they were just looking at. The adapter's earlier rows are left alone either way, so this is a display problem and not a data problem.

The fix is to show the empty view only when the list is empty and the response is the first page. I'll read that from isFirstPage on ListResponseData, casting responseData to it. That cast assumes ServiceHistoryListViewData is a ListResponseData, which I should confirm. An empty later page then goes to the normal-view branch. I still need to check that this branch appends nothing and correctly handles "no more data" for the load-more footer. Tests should cover three cases: empty first page shows the empty view, empty later page keeps the normal view with the existing rows, and non-empty pages behave the same as before.